The update-profile screen has fallen out of step with the rest of the app and no longer builds. The view helpers, edge-to-edge and toast helpers and the image-loader setup it imports now live under different packages. Its resource references also still go through the old top-level R classes, while the other screens have moved to per-type resource classes. Please bring this screen in line so it compiles and resolves the same strings, colours, fonts and drawables it shows today. Layout, text and behaviour must not change, including the cancel colour handed to the avatar picker.

Today this activity pulls generateViewId, setFontRes, setTextColorRes and setTextSizeDip from views, applyEdgeToEdge and showToastWithDefaults from uikit, and configureImageLoader from imageload. Resources come in through four top-level R imports: the profile module's R, GuidelinesR for the guidelines module, ImagePickR for the image-pick module and WidgetR for the foundation widget module. The other screens being updated alongside this one already use app.ui.view, app.ui2 and app.util.dimen for the same helpers. So the old packages are probably gone, and every one of these imports is now a dead reference.

The helper moves are mechanical. The view extensions go to app.ui.view and the edge-to-edge and toast helpers go to app.ui2. The login screens in this sweep confirm both of those locations. configureImageLoader goes to app.image; I should confirm it keeps the same signature there. None of the call sites need to change, only the import lines.

Resources need more thought. The neighbouring files now import the per-type classes `R$string`, `R$drawable` and `R$color` directly, written with backticks because of the dollar sign. Why the resource classes are named this way is unclear to me, but I should follow what the rest of the code does. The catch is a name clash: both the profile module and the image-pick module need a `R$string`. Only one of them can take the bare name. The profile module's `R$string` is used most often, so it keeps the bare name, and `R$drawable` does too. The image-pick strings get the alias `ImagePickR$string`, and the guidelines colour and font classes become `GuidelinesR$color` and `GuidelinesR$font`. These aliases keep the source module visible in the same way GuidelinesR.color did, so reading the code stays the same.

There are two alternatives already in use nearby. RoseListAdapter fully qualifies a guidelines colour inline. That would get noisy given how many guidelines colours this screen uses. SignUpInputUserNameActivity aliases `R$string` to plain `string`, which reads well but hides which module the string belongs to. In a file that mixes three modules, that loss matters more.

I want to leave a few things exactly as they are. The avatar picker's "cancelColor" must stay a colour resource id, not a resolved colour value, as the existing comment says. So `GuidelinesR$color`.music_guidelines_FFFF247B goes into putInt unresolved. The "0000-00-00" birthday handling is untouched, and so is the gender 1/2 mapping in genderText. WidgetR still aliases com.albevo.music.foundation.widget.R, and its drawable reference to the close icon still needs a check. If the widget module has moved to per-type classes too, that import will break the build as well. I also need to look at the rest of this file for any other uses of the R, GuidelinesR or ImagePickR aliases once those imports are gone.

The first check is simply that the screen compiles. Beyond that, a UI test should open the screen and confirm the title, the top tip, the avatar tip and every item title and hint resolve to the expected strings. Covering the item titles and hints means checking the nickname, bio, gender and birthday rows. The test should also check the permission dialog's title, description and both button texts, and that the goSetting branch still picks the go-to-settings label. Finally, it should assert that the avatar picker bundle's cancelColor int equals the guidelines FFFF247B colour resource id.